The chart's bottom info view has different field names depending on which binding class you reach it through. The scroll layout's binding calls it `infoView`, and the bottom sheet's binding calls it `chartInfo`. Code that works with both has to remember two names for the same kind of view, and neither name matches what the view is now called. The field should be named `chartContainerView` in both bindings, so callers use one consistent name that matches the view's current name.

Right now `ChartScrollBinding.bind` looks up the child with id 2131362053 and casts it to `ChartBottomInfoView`. If that child is null, it breaks out of the `missingId` block. Otherwise it finds `constraintLayout` and casts the root to `LockableNestedScrollView`. It then passes the three views to the private constructor, which stores the info view in the public final field `infoView`. If a lookup fails, it throws a `NullPointerException` whose message comes from `getResourceName(id)`.

The fix is a rename. The field, the constructor parameter, the local in `bind`, and the comment that names the two views that can cause the break all become `chartContainerView`. The lookup order, the numeric id, the null checks and the error path stay exactly as they are, so behaviour does not change. The same rename is happening in the bottom sheet binding, where `chartInfo` becomes `chartContainerView`, so both classes expose the view under one name.

I considered keeping `infoView` as a second field pointing at the same object so old callers would keep compiling. I'm not doing that, because two public names for one view is the inconsistency I'm trying to remove. A hard rename also lets the compiler flag every call site. Any fragment or view code that reads `binding.infoView` from this class, or `chartInfo` from the bottom sheet binding, still needs a look and an update.

A test should inflate the scroll layout and check that `bind` returns a binding whose `chartContainerView` is the `ChartBottomInfoView` child. It should also check that a layout missing that child still throws the `NullPointerException` with the "Missing required view with ID:" message.